GlobalConfigRepository's observe() still returns a type imported as the unclear name jd.f, not a real coroutines Flow. Callers and the VpnStatsStorage contract should see a proper Flow<StatsRecord?> so the code reads clearly and builds against the standard coroutines API.

Right now GlobalConfigRepository imports jd.f and declares observe() as returning f<StatsRecord?>. It passes dao.observe() straight through, and save forwards to dao.save. The name f says nothing about what the stream is. The same placeholder shows up across the ads interfaces and ConnectionStatusRepository, and those are moving to kotlinx.coroutines.flow.Flow in the same sweep. This file has to follow, or its override no longer matches VpnStatsStorage once that interface uses Flow. I only swap the import and the return type. The body stays dao.observe(), and the DAO's return type probably needs to be Flow as well, which I still need to check. I won't wrap or convert the stream with a mapping adapter, because that would add behaviour to what is meant to be a plain rename.

save is untouched. The nullable element type stays as StatsRecord?, so an empty table still emits null. A compile check is the real test here. A small test that collects observe() after save(record) and expects that record would pin down that the pass-through still works.